The native bridge hardcodes two Health Connect strings: the history-read permission name used in the status message, and the provider package used when sending users to install Health Connect. Copies like these can drift from the library or from the sync code. Both should come from one authoritative definition so status and install behave the same.

Right now the status message sets "history" by checking the granted set for the literal "android.permission.health.READ_HEALTH_DATA_HISTORY". The HealthSync class already has its own HISTORY permission, which decides whether the look-back is widened. installProvider also spells out "com.google.android.apps.healthdata" inline. If either literal ever differed from what HealthSync or the Health Connect library uses, the UI could report history access that sync does not see, or open the wrong store listing. The library already defines HealthPermission.PERMISSION_READ_HEALTH_DATA_HISTORY, so I import HealthPermission and compare against that. For the package I point at HealthSync.PROVIDER, so sync and install share one name. I need to check that HealthSync exposes PROVIDER with the same value it uses elsewhere, and probably confirm that HISTORY is that same library constant.

The behaviour should not change. The market URI is still built from pkg, and the web fallback presumably uses it too. A test should check that "history" in hc.status is true exactly when the granted set contains the history permission, and that installProvider aims at the Health Connect package.